T_BUFClass hard-codes its buffer layout numbers: the 64-byte data offset in both init() and reset(), the 16-byte s_rfu header, and the 1688-byte size for type-2 buffers. The buffer manager defines these values elsewhere, so the two copies can drift apart. T_BUFClass should take these values from the buffer manager's shared definitions so the layout has one source.

Right now init() sets d_offset to 64, allocates s_rfu as 16 bytes, and picks 1688 for s_buf when d_type is 2. It uses 4096 for type 4096 and 840 otherwise. reset() writes 64 into d_offset again, so the offset literal appears twice in this class. The shared buffer-manager constants class already names the offset, the header size and the type-2 size. I'll reference BufmanConstant.K_BufOffset, K_HeadSize and K_T2BufSize so the class can't disagree with them. The related packet classes are doing the same thing with their STX/ETX and header-length literals.

I'm leaving the 4096 and 840 sizes as literals for now. I don't have obvious matching names for them, and 4096 also appears as a d_type value, where a constant name would blur the two meanings. The class comment still says 64 bytes, which is only true if K_BufOffset is 64. Before swapping, I'll confirm that K_BufOffset is 64, K_HeadSize is 16 and K_T2BufSize is 1688, since any mismatch would change the layout. A test should check that after init() and after reset(), d_offset is 64 and d_len is 0. It should also check that s_rfu is 16 bytes long and that a type-2 s_buf is 1688 bytes.